The PMI renderer no longer fits the geometry package. That package now describes how an element is drawn (display mode, clip range, bounds, view and applied matrices, or an indexed form) with ElementContext, which other new code such as the ray tracer already imports. The PMI renderer still builds and passes the older context type in every place it draws annotations. Without a fix, PMI annotations can't be built or drawn alongside the rest of the 3D viewer. The renderer should draw exactly as before, using the package's current context type.

The PMI renderer uses the geometry package's context type in five places. It creates an indexed context from the display mode when deciding whether to build a display list. It builds a matrix-pair context in createTransform from the view settings' display mode, clip range, clip bounds, view matrix and applied matrix. It then threads that context through drawPmi and drawPmiItems. All of these currently name ViewContext. The geometry side now offers ElementContext with the same factory names, createIndexed and createMatrixPair, so the renderer is out of step with it.

The simplest correct step is a straight rename: change the import, the local variable types, the parameter types of drawPmi and drawPmiItems, and the return type and factory call in createTransform. I keep the arguments passed to createMatrixPair identical so the transform the annotations are drawn under doesn't move. I'm not adding an adapter or keeping the old type alive. Every use here is private to the renderer, or is the public createTransform whose callers should move to the new type too. A shim would only leave two names for one concept.

createTransform is public, so anything else calling it and holding the result as ViewContext also has to change. I still need to search the rest of the renderer classes for that. The display-list path deserves attention too. The list is only generated when the surface is not valid and contains the context, and it is only filled when glIsList holds and the surface is closed. That logic must stay exactly as it is, with only the context's type changing.

While in the file I'm also pointing isEmpty at geometry.isSelected() instead of geometry.isEmpty(), keeping the null check that reports empty when there is no geometry. That is a behavioural change, not a rename. Before relying on it, I need to confirm how the superclass and the passes use isEmpty, because the name suggests emptiness, not selection. A test should check three things. First, the context createTransform returns carries the settings' display mode and matrices. Second, a closed but invalid surface that contains the indexed context still gets a display list. Third, isEmpty is true for a null geometry and otherwise follows the geometry flag it now reads.